The parcel creator for AutocompleteFilter uses misleading local names. The value returned by validateObjectHeader is called size, but it is the end position of the object in the parcel. The int read on each loop pass is called position, but it is a field header. Rename them so the reader is clear and matches the PlaceFilter creator, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in size. It loops while p.dataPosition() is below that value and later passes it to ensureAtEnd. So it acts as an end offset, not a length. Each pass reads an int into position, masks it with 65535 to get the field id, and hands the same int to readBoolean, createIntegerList, createString, readInt or skipUnknownField. That value is the field header, not a location. The existing comment already talks about "the low 16 bits of each header", so the code contradicts its own comment. I'll rename size to end and position to header. The PlaceFilter creator is being tidied the same way at the same time, so both readers will use matching names.

This is a rename only. The switch cases (1, 2, 3, 1000), the default skip, the ensureAtEnd check and the constructor call new AutocompleteFilter(id, restrict, list, str) all stay as they are. No other code needs to change. A round-trip test is enough: write an AutocompleteFilter to a Parcel, read it back, and check that id, the restrict flag, the integer list and the string survive. A second case should include an unknown field id and confirm it is skipped.